Several SDK test classes each carry their own copy of the steps that fill in and submit the real-name verification form. Some also copy the steps that plant a SIM number and wait for the SDK's phone-number pre-fetch. The copies have already drifted, with different placeholder names and different waits. These steps should live once in the shared test base, so every test drives verification and the SIM setup the same way.

PlayTest has a private verify(id) that opens MKUserRealNameActivity, types "李四" and the ID, confirms, and then waits for hostGot("login"). AccountTest and PayTest inline the same four form steps. SwitchAccountTest has its own verifyAdult without a wait. The base class's loginVerified repeats the form with "张三". Because the copies disagree on whether to wait and on what to wait for, I'm moving the form-filling into a protected verify(String id) in SdkTest that only fills and sends the form. The wait depends on the situation: a login waits for "login", a switch waits for "switch", and PayTest waits for a started activity. A built-in login wait would be wrong for those last two. loginVerified then becomes loginTourist, verify(ADULT_ID), and a wait for "login".

In PlayTest I drop the private helper and its MKUserRealNameActivity import. In loginMinor and the rewarded-ad test I add an explicit hostGot("login") wait after verify, so the behaviour there stays the same. The name typed into the form now comes from the base class rather than "李四". I assume the server accepts any name, but that still needs a check. Separately, the SIM-number setup and the reflective wait on isGetPhoneNumber, duplicated in AccountTest and SwitchAccountTest, move into a base loginVerifiedWithSim. The existing tests should pass unchanged after this.